Two test classes each carry their own private copy of the helper that measures how much of the `animation_progress` bar is drawn filled. The copies are identical apart from how they get at the activity. When the way progress is measured changes, for example the idle time or the canvas size, both copies have to be edited the same way, and they will drift. I want one shared measurement that any activity test can use. The animator and player tests should then check progress identically, and the existing progress assertions should keep passing unchanged.

Today the animator test has a private `progress()` that works in three steps:
- It idles the main looper for 400 ms so pending frames run.
- It draws the `R.id.animation_progress` view onto a canvas backed by a 100×4 bitmap. That canvas overrides `drawRect` to record the right edge of each rectangle.
- It returns that right edge divided by 100.

The player test has the same body as a static method that takes the player activity. The only real difference is which object `findViewById` is called on, so the duplication has no reason to exist.

`TestSupport` already holds shared helpers such as `text`. It is the natural home for one static version that takes an `Activity`, since `findViewById` is all it needs from the caller. A common base class is not a good fit: the player test already extends `WithServer`, and the animator test would gain an awkward superclass. A static helper imported statically keeps the call sites short.

I will move the body as it is, keeping the 400 ms idle, the 100-pixel width and the last-`drawRect`-wins capture. The existing expectations were tuned against exactly this behaviour. If the bar ever draws a background rectangle after the filled one, the reading would be wrong in both tests alike, but that is not something to change here. The helper returns a fraction in the range 0 to 1 as long as the filled rect never exceeds the canvas width.

In the animator test, every `progress()` call becomes `progress(animator)` through a static import, and the `Bitmap`, `Canvas` and `Paint` imports go away. `Looper` stays because the test uses it elsewhere. `java.time.Duration` probably has other uses in the file, so I should check before removing that import. The player test loses its copy and its now-unused imports in the same way, and `TestSupport` gains the graphics and `Duration` imports.

No new assertion is needed. The existing checks pin the behaviour down: 1 after adding a frame, 0.5 after stepping back, 0 after a long-press back, and 1 after the tutorial flow, all within 1e-3. They should give the same results through the shared helper, and the player test's progress checks should keep passing too.